Once a signed-in user opens the order center and their orders have loaded, the loading overlay should be gone. Nothing currently checks this, so a regression could leave the overlay covering the order list without any test failing. We want that behaviour pinned down.

The OrderTest suite already exercises the order center through a helper, signInAndOpenOrderCenter, which signs in and returns an OrderCenterActivityNew once it is open. Other tests check content, such as a checkout screen's tv_virtual_order_total_fee text matching an expected total. None of them asserts anything about the loading indicator. The activity has a view with id layout_order_center_loading, which is probably shown while the orders request is in flight and hidden once it returns. If the hide call were ever dropped, users would see a permanent overlay and the suite would still pass.

I'll add a focused test that opens the center through the existing helper and asserts with assertFalse that the loading view's isShown() is false. I'm using isShown rather than checking getVisibility, because it also accounts for hidden parents. That checks what the user actually sees, not just a single flag. The only other change is importing assertFalse. I'm relying on the helper returning only after the orders have arrived. I still need to confirm it waits that long; otherwise the test could pass or fail depending on timing.